The generated injector for IncomeActivity, like the other activities' injectors, still builds against an old injection runtime. That runtime uses `InjectRuntime`, `BundleReader`, `CastOptions2`, `Injector` and `@LoadState`. The project now relies on the Component library, so this injector has to implement Component's inject contract and read its mode from Component's config. The "tabIndex" handling must behave exactly as it does now.

Today `IncomeActivity_inject` implements `Injector<IncomeActivity>` and is marked with `@LoadState`. In `injectAttrValue` it returns early when the bundle is null. Otherwise it asks `InjectRuntime.getConfig().getAttrMode()` whether the mode is `CastOptions2.Override`. In that mode it sets the tab index to whatever `BundleReader.readInt` gives for "tabIndex", even when the key is absent. In the other mode it calls `readIntOrDefault` with the current `getTabIndex()` as the fallback. The problem is only which API this code uses. To move it onto Component, I implement `Inject`, annotate with `@ComponentGeneratedAnno`, check `Component.getConfig().getAttrAutoWireMode()` against `AttrAutoWireMode.Override`, and read with `ParameterSupport.getInt` in both its plain and default-taking overloads.

The sibling injectors (Login, VideoDetails, Splash, AdsVideo, WebView) move the same way, so this one should match them rather than get a one-off shim around the old runtime. One point needs a check. `ParameterSupport.getInt(bundle, key)` should probably return the same value for a missing key as `readInt` did, or Override mode would quietly change behaviour. A test should pin three cases: a null bundle leaves the index alone, a missing key in Override mode writes the reader's result, and a missing key in the other mode keeps the current index.